Several chat screen bugs need fixing, each with a regression test in the chat tests. Tapping an old, delivered message can resend it after scrolling past a failed send. Media rows crash when the list changes under them. The recorded-audio preview restarts from zero after a pause. Handing the audio player back its own list empties it. Leaving the chat mid-recording or mid-countdown crashes. Sent messages carry the wrong UTC time outside summer time. The countdown helper's restart and resume behaviour is unreliable. The chat should behave correctly in each case.

The chat tests drive the real fragment under Robolectric, so the bugs are easiest to pin as scenarios there. Most scenarios depend on delayed callbacks: audio reset handlers, countdown ticks and seek bar runnables. So I want a small `idle(ms)` helper that advances the main looper by a set duration, rather than leaning on `waitUntil` alone.

The resend bug comes from row recycling in `ChatAdapter`. A row bound to a failed message gets a click listener on `tv_text` that resends it. The branch for other messages never clears that listener, so a recycled holder keeps it. The fix is a plain `else tv_text.setOnClickListener(null)`. Clearing once at the top of bind would also work, but the else keeps the existing structure. The test sends twelve messages from ann, stops the app socket and sends "Lost" so it fails. Then it scrolls up in small steps, tapping every visible row that is not an error. The texts must stay exactly as they were.

Media rows have two related faults. The video binding reads `list[adapterPosition]`, which is -1 after `notifyDataSetChanged` until layout runs, so it should use the bound `pos`. The Glide listener should also capture the message it was bound to, so the loaded flag lands on the right message. The audio completion handler resets `list[position]` later, a second later per the scenario, and by then the list may have shrunk. `getOrNull` avoids that out-of-range access. The test binds an audio row and a video row, forces a data set change, finishes playback and removes a row before the delayed reset. Only "audio" should remain.

Leaving the chat while recording leaves the recording timer ticking against a destroyed view. The three-second countdown in `AudioRecordTouchListener` is a fire-and-forget `CountDownTimer`, so nothing can cancel it. I keep it as the fragment's `timer`, making that field non-private, and cancel it and release the recorder in `onDestroyView`. The guard `::timer.isInitialized` covers the case where no recording ever started. Posting a new message after the view is gone also touches `rv_chat`, so that check becomes null-aware. The test backs out during a recording, then during a countdown, and idles past where the ticks would fire. It should land back on the profile without a crash. Elsewhere `startRecording` appears to report failure, and the panel closes in that case. That path needs its own look.

The timestamp subtracts `rawOffset + dstSavings` whether or not DST is in effect, so outside summer time it is off by the DST amount. Using `getOffset(now)` gives the real UTC time. The test switches the default zone to whichever of Berlin or Sydney is outside DST today, restores it afterwards, and checks that `createdOn` is within a minute of now.

The preview test plays, pauses with stop, plays again, and expects seek bar progress of at least 1000. The player helper test adds a song and hands the same list back to `setAudioList`. The song must survive; the current code probably clears the list before copying from it, which needs a look. The `CountDownTimerLiveData` test pins several rules. An observer added before any start runs nothing. A start after a stop begins from the full 3000 ms. Re-observing resumes the remaining time. A later start again runs the full duration, finishing exactly once per run. How the helper currently tracks remaining time still needs a look before I change it.